GuardedCallback9 takes its guard as a ResourceProvider3 and checks it through ResourceProvider3.isEnabled before forwarding onSuccess or onError to the wrapped Callback12. The tasks that build this wrapper now supply a different guard object, so the types no longer line up. The wrapper should accept and query that guard and keep the same suppression behaviour.

GuardedCallback9 wraps a Callback12. It dispatches on op modulo a derived constant. For case 1 it forwards a Bitmap to onSuccess. For case 3688 it forwards an exception string and a message to onError. In both cases it forwards only when the guard's isEnabled query returns false. Across this change, tasks are moving to Callback12 as the common callback type, and guards now pass themselves into their sink wrappers. SettingsToggle2 and GuardedSink3 are one pairing that follows this pattern. Here the guard that creates this wrapper is probably ValueBinder3, so the field, the constructor parameter and the two static isEnabled calls should all use that type. I leave the integer keys (1725837 and 152926) unchanged.

I am not adding an adapter or a shared interface, because the sibling wrappers simply retype the guard. Before I rely on this, I still need to confirm that ValueBinder3 exposes a static isEnabled(int, guard) that returns a Boolean, and that every construction site passes a ValueBinder3. A test should check that onSuccess and onError are suppressed when isEnabled returns true and delivered when it returns false.